The bind-phone dialog has two problems. Its phone-number check wrongly accepts some input with a comma after the "15" or "18" prefix, such as "15," followed by eight digits, so a bad number can reach the server. Also, if the user leaves the screen while the bind request is still in flight, the callback that runs when the request finishes can crash the app. The check should accept only real digit-only numbers. A late success or failure should never crash, and other screens must still be told when a binding succeeds.

Both the send-code path and the bind path validate the number with the same pattern. It uses the character classes `15[0-3,5-9]` and `18[0-3,5-9]`, and inside a class the comma is a literal, not a separator. The earlier `TextUtils.isDigitsOnly(mobile) && mobile.length() != 11` guard only fires for all-digit strings, so an 11-character string like "15,12345678" skips it and then matches the pattern. The fix is to write the classes as `[0-35-9]` in both places, which keeps the intended digits (0–3 and 5–9, leaving out 4) and drops the comma. I am leaving the rest of the pattern alone.

The crash comes from the bind callback. `onFailure` and `onSuccess` both call `getActivity()`, which returns null once the fragment is detached. `onSuccess` casts it to `BaseActivity` and calls `hideImm()`, which throws on null. Passing null to `ToastUtils.show` or calling `dismiss()` probably fails as well. I could cancel the subscription when the fragment goes away, but the `API`/`Callback` setup gives no handle for that here, so a null check in each callback is the smallest fix. In `onSuccess` the order matters. `RxBus.post(RxEvent.bindingscuess)` moves ahead of the guard, because the binding has succeeded on the server and other screens still need the event even if this dialog is gone. The toast, `dismiss()` and `hideImm()` only run while the activity is still there. In `onFailure`, skipping the dismiss when detached is fine, because the dialog is no longer showing.

Tests should check that the pattern rejects "15,12345678" and "18,12345678", still accepts numbers such as ones starting with 150 or 183, and still rejects ones starting with 154 or 184. For the callbacks, they should check that a success or failure after detach does not throw, and that success still posts the RxBus event.